Two methods in SCP each build an SshClient from the configuration inside their own copy of a synchronized block on SCP.class. The reason for that lock is written beside only one of them. The construction should live in one place, with its locking and the reason for it, so neither copy can drift or lose the lock.

Right now each of the two transfer methods in SCP builds its SshClient inline. Both pass configuration.address, port, username, CONNECT_TIMEOUT and the password as a char array, and both wrap the call in synchronized (SCP.class). The comment explaining why only sits above the first copy: the client's algorithms are set up by the first client made, and two clients made at once may find none. The second copy carries the lock with no explanation, and if a third transfer method were added by copying one of them, the lock could easily be left out.

I'll add a private newClient() that does the locked construction once and holds the comment, and have both methods call it. Each method still assigns the result to its local sshclient and wraps it in a ScpClient inside the same try, so the finally with closeChannel behaves the same whether construction throws or not. The method throws Exception, which both callers probably already allow, though I should check their signatures. I'm keeping the lock on SCP.class rather than on the instance, because the shared setup is static to the library and not tied to one SCP object. Behaviour doesn't change, so the existing transfer tests should be enough. A test that runs two transfers concurrently would check that the lock still applies.